The picture item binding for the look-around list declares its observed values with a lifecycle type called `androidx.lifecycle.s`. The name is unclear and probably doesn't match anything the lifecycle library actually provides. The binding should treat those values as the standard `MutableLiveData` they really are: in the field-change dispatch, in each change handler's signature, and in the explanatory comment. That way the class builds against the real library and reads clearly to anyone maintaining it. The same cleanup is under way in the sibling binding classes, and this one should match them.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object to the type it expects for that slot. Slots 0 and 11 go to `ObservableField` handlers for the like status and like number. Every other slot from 1 through 12 is cast to `androidx.lifecycle.s` with a `Boolean`, `Integer` or `String` parameter. Each of those slots then goes to a private `onChange...` handler declared with that same type. The comment above the switch also calls these slots `androidx.lifecycle.s`. An unmatched id falls through and returns false.

The trouble is the name `s`. It's unclear what it is meant to refer to. The lifecycle library's mutable observable holder is `MutableLiveData`, and the view model fields registered for these slots are probably exactly that. So these casts and signatures most likely either fail to resolve or describe something the code never receives. Whichever it is, a reader can't tell from the binding what kind of object arrives in each slot.

The fix I want is narrow. I'll replace every occurrence of `androidx.lifecycle.s` with `androidx.lifecycle.MutableLiveData`, keeping the same generic argument, both in the casts inside `onFieldChange` and in the parameter types of the eleven handlers. I'll also update the comment so it names the real type. I'll keep the fully qualified form this file already uses and not switch to an import. That keeps the change mechanical and the lines easy to compare, and it matches how some sibling bindings are being fixed. The buy-list binding uses an import instead, and there the import itself changes. I'm not widening the parameters to `LiveData`, even though that would also type-check for the casts. The sibling classes all settle on `MutableLiveData`, and matching them keeps the generated-style bindings uniform.

Some things must stay exactly as they are. The slot numbers must not shift, because the comment ties `localFieldId` to the id given at registration in `executeBindings`, and renumbering here would silently misroute changes. The two `ObservableField` slots, 0 and 11, keep their casts and handlers. The handler bodies stay the same too: they only react when `fieldId` is 0, set their dirty flag under `synchronized (this)`, and otherwise return false. The generic arguments keep their current types: `Boolean` for more icon, collect status and follow status, `Integer` for the visibility slots, and `String` for the icons, follow text and collect number.

Beyond this method, I still need to check that `executeBindings` and any registration calls there pass `MutableLiveData` instances. If they still refer to `s`, they need the same rename. The other binding classes I know about (collect product list, buy list, association) get the identical treatment, and there may be more that use the odd name. A project-wide search for `lifecycle.s` and for a bare `import androidx.lifecycle.s` is the way to catch the rest.

For tests, I want the class to compile against the real lifecycle artifact. Then, for each of slots 1 through 10 and 12, calling `onFieldChange` with a `MutableLiveData` of the right element type and `fieldId` 0 should presumably return true and mark the binding dirty. Any other `fieldId` should return false. Slots 0 and 11 should still accept `ObservableField` objects. An unknown `localFieldId` should still return false.